The artwork web view holder no longer lines up with the rest of the web-content code. The other web holder already takes its HTML through the shared content subscription keyed on a Bundle, and reports full-screen video through the app's common full-screen listener. This holder still depends on the older widget-package generator and video listener, and reads an inner content layout from its bindings. The zoom setting is also written in a form that WebSettings does not accept. I want this holder brought onto the same shared types so the module builds again and both holders are wired up the same way by their callers.

Today ArtworkWebViewHolder has two constructors, one taking a WebViewFrameBinding and one taking an ArtworkWebBinding. Each also takes an HtmlContentGenerator from the widget webview package. In setup it casts itemView.context to FullScreenVideoListener. If that cast fails it logs under "videoFullScreen" and leaves the listener null until setFullScreenListener supplies one. When content is needed it calls contentGenerator.generate with a success Consumer that goes to loadContent and a failure Consumer that goes to onContentError. The content-view getter switches on bindingMode and returns contentLayout from whichever binding is active.

The sibling WebViewHolder now takes a ContentSubscription<Bundle> and exposes an app.resources4.FullscreenListener, and it calls load on the subscription. So this holder is the odd one out. Callers that build both holders would need two kinds of generator, and the hosting context would need two listener interfaces. The zoom line is a separate, plain compile problem. WebSettings exposes setSupportZoom(boolean) and a supportZoom() query, not a getter/setter pair, so Kotlin property assignment does not work there. It has to become setSupportZoom(false). The bindings also no longer seem to offer contentLayout, so the getter needs another view to return.

I'll switch the field, both constructor parameters and setFullScreenListener to the shared types. The context cast and its log message will name FullscreenListener. The call becomes load with the same two consumers, so the success and failure routing stays as it is. I'm not adding an adapter that wraps the new subscription in the old generator interface. That would keep two abstractions alive for the same job, and the other holder has already dropped the old one. For the getter, I'll return each binding's root. That is the one view both binding classes are sure to have. I still need to check that the getter's declared type accepts the root type of both WebViewFrameBinding and ArtworkWebBinding. I also need to check that callers didn't depend on getting an inner layout rather than the whole frame. Sizing or padding code that went through contentLayout could behave differently against the root.

The listener fallback keeps its shape. A context that doesn't implement the new interface still ends in the ClassCastException branch: the error is logged, and full-screen requests are dropped until someone calls setFullScreenListener. That means any activity that used to implement FullScreenVideoListener has to implement FullscreenListener instead. Otherwise it quietly loses full-screen video. Those hosts need a look. So do the adapters or factories that call either constructor, since they now have to pass a ContentSubscription<Bundle>. I also need to confirm what arguments load expects here. The sibling passes a Bundle after the two consumers, so the call site in this holder should match whatever the subscription's signature needs.

Import order changes a little, since the new imports sit where the widget ones were. That is harmless, but I'll keep them tidy. The ArtworkWebView import from the widget package stays, because only the generator and listener move.

A test should build the holder in both binding modes. It should check that the content getter returns that binding's root. It should drive the subscription with a fake that calls success, and confirm loadContent gets the generated string. A second fake should call failure and confirm onContentError runs. Another case should use a context that doesn't implement the listener and confirm construction still succeeds with a null listener, which setFullScreenListener can then fill. Last, the web view's settings should report that zoom support is off.